The catalogue builder in ServiceProvider holds runners of this class in two forms that it cannot construct today. One is a catalogue runner over a local store, dispatchers and a codec. The other is a runner tied to a coroutine scope. These need to build without a workaround.

UseCaseRunner has a private primary constructor that takes a kind and three slots. Its only public secondary constructor takes a Store, a KeyVault, a ProfileFlow and a kind. Members such as create() cast the first slot to a concrete type, for example AtomicFile. The catalogue builder wants one runner made from a store, a Dispatchers2 and a codec (DetailSources.catalogRunner), and another made from a CoroutineScope (ResolverState's). Neither matches the existing public signature. Nothing calls members on these instances, so I don't need new behaviour. I only need entry points that route into the primary constructor. I'll add one constructor that takes the store, dispatchers, codec and kind. I'll add another that takes only a scope and uses kind -1 with null for the remaining slots.

I'm not adding separate classes, because the builder expects this type. One edge case needs care. If someone later calls create() on either new instance, the cast of the first slot will probably fail. That is acceptable only while nobody calls those members, and the KDoc says this. A test should construct both forms and check that building the catalogue succeeds. The builder's call sites probably also need a look.